When the app starts after a successful first run but has no authors stored, and the server cannot be reached, the splash screen does not close with a network error. It should close with the same network-error toast as a failed first run. It should not open anything else, and it should not touch the saved user setting.

In the splash's startup work, the first-run branch already ends by sending 1004 when setup fails. The handler then finishes the activity and shows `network_error`. The other branch reads cached authors from `part_list` where `part_type='cy'`. Its outer try only prints the stack trace when an exception escapes. So a later run that has no cached authors and no network probably fails silently and never moves on.

I only want to close the splash when nothing is cached. If authors exist, the app can still go forward with them, so an exception alone should not end it. The catch therefore has to see `partss`, which means declaring it before the outer try. The catch then sends 1004 only when `partss` is null or empty. I also need to update the handler comment, because 1004 no longer comes only from the first run.

The test should cover both an empty user setting and a set one such as "1001", with the server stopped. For each, it should check that the splash finishes, that the latest toast is the network error, that no activity is started, and that `p_user_setting` keeps its value.